The timer, bounds and vector helpers the game objects share have been renamed to one consistent vocabulary, and other renderers and scenes are moving to the new names. PhasedSprite still calls the old timer, bounds-origin and vector-copy methods, so it no longer builds against the shared code. It should use the current names while phase cycling, pause behaviour and bounds centring stay exactly the same.

Today updatePhase starts the timer when its time reads 0 and, once the time reaches phaseTime, resets it and advances currentPhase. When currentPhase passes totalPhase it finishes the timer and sets phaseIndex back to 1 and currentPhase to 0. In the update method the timer only advances while active, so phases stall when the sprite is paused. The bounds' lower-left corner is copied from position and then shifted back by half the width and height, before the camera clamps run. None of this logic needs to change. The only problem is that the calls use method and field names that the shared helpers no longer offer.

I could add adapter methods under the old names, but the other renderers and scenes are moving to the new vocabulary too, and keeping two sets of names would just carry the confusion forward. So I rename the calls in place: the elapsed-time query, stop, the running check, update(dt), and lowerLeft with set and sub. One thing needs a look. The restart check depends on the stopped timer reading 0 again, so I should confirm the new stop leaves elapsed at 0 the way finish did. A test should pin down that phases run from 0 up to totalPhase and then wrap, that the timer does not move while paused, and that the bounds stay centred on position.